Passing the merchant page data between screens fails today. The outer UnionMerchantsBean is Serializable, but its nested data types are not (only the merchant entries are). Putting the whole response, or the data group, into an Intent extra or a saved state therefore fails at runtime. Every part of the merchant response should serialize cleanly so the screen can hand its data on intact.

UnionMerchantsBean implements Serializable, and so does MerchantListsBean. DataBean, AdbannerBean, GoodKindsBean and BestGoodsBean are plain static classes. DataBean holds lists of MerchantListsBean, BestGoodsBean and GoodKindsBean. So when the top-level bean is written out, Java serialization reaches a DataBean or BestGoodsBean instance and throws NotSerializableException. The Javadoc on MerchantListsBean even says it is Serializable "unlike its enclosing types", which states the gap outright. The fix is to have each nested bean implement Serializable. I prefer that over switching to Parcelable or passing only IDs between screens, because the enclosing bean and MerchantListsBean already use Serializable and callers probably depend on that. I also need to rewrite the MerchantListsBean comment so it no longer claims the enclosing types are not serializable.

Fields I can see are Strings, primitives and Lists, which are fine as long as the list implementations are serializable. The rest of BestGoodsBean is declared further down, and some may be nested types, so I still need to check that every field type reachable from DataBean serializes too. The lists can be null, which serialization handles. A test should build a UnionMerchantsBean with a populated DataBean, including banners, categories, best goods and merchants. It should round-trip it through ObjectOutputStream and ObjectInputStream and assert the fields survive.